The server-list tests open shared preferences with a bare `0` as the mode argument. A reader has to know that zero means private mode to understand these calls. In the fake UDP server thread, the received request packet is held in a one-letter variable named `p`. That packet is then read for its data and its reply address, and the short name makes that code harder to follow than it needs to be. These tests should state the preference mode by its named meaning and give the request packet a descriptive name. Behaviour must stay exactly the same. This is purely about making the test file easier to read and maintain.

The test class seeds and inspects preferences through `context.getSharedPreferences` in several places. It writes `LastIP` and `Nicks` to the "Saved" file and reads `NickName` back from "Saved". It also opens "Config" to check what the fragment stores there. Every one of these calls passes the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the behaviour is right. The trouble is that the intent is hidden and the calls look like a magic number. Swapping in the named constant changes nothing at runtime and makes each call say what it means. `Context` is probably already imported, since `context` is used throughout. I still need to confirm the import is there so the file compiles.

There is another stylistic choice I could make: pull the preference names or a helper for opening them into a shared place. I'm not doing that. These calls are spread across separate tests, and the task is only about readability. A helper would add indirection that a reader has to chase. The other calls to `getSharedPreferences` in the file should get the same replacement, so no bare `0` remains for preferences. `new NickEditor(context, 0)` also passes a `0`, but its meaning depends on that constructor's signature, which I haven't checked. It may not be a preference mode at all, so I'm leaving it alone.

The second readability problem is inside the thread that plays a misbehaving game server on the `bad` socket. It loops twice. Each pass it receives into a 64-byte `DatagramPacket` and copies the first 11 bytes of that packet's data into a little-endian buffer of 20 bytes. It appends a zero byte, the shorts 1 and 2, and the int 20000, then sends the reply to the packet's socket address. The packet variable is called `p`, which is cryptic in a block that reads from it twice. Renaming it to `request` pairs naturally with the existing `reply` variable and makes the echo-and-respond shape clear. The rename has to cover the receive call, `getData`, and `getSocketAddress`. Missing any of them would fail to compile, so the compiler will catch a partial rename.

No new test is needed, because nothing changes in behaviour. The confirmation is that the existing tests still pass unchanged. That includes the selection kept from `LastIP`, the nick autocomplete from `Nicks`, the saved `NickName` after typing, the config assertions, and the bad-server handling in the UDP exchange.